Users who hit a problem in the app have no way to report it from inside the app. They need to describe an issue, say what kind it is and which feature it concerns, and submit it to our backend so support sees it and can follow up.

The AppService Retrofit interface today exposes only GET calls and bodiless POSTs such as resetAllDevices, which returns Call<Void>. Nothing in it sends a user-written payload, so the reporting screen has no endpoint to call. I am adding a POST to "api/feedback" that takes a Feedback object as the @Body and returns Call<Void>. The server sends nothing back that we use, so only success or failure matters, and Void fits that. Feedback carries the type, a nullable feature key and the message. That way the presenter can send a report when no feature is picked. Gson should drop the null feature, which is probably fine for the API, but I should confirm it.

Around this endpoint, a FeedbackService enqueues the call and posts a sticky SendFeedbackEvent on success or error. The presenter rejects blank text before anything is sent. A test should check that a mocked sendFeedback gets the right body and that both event outcomes reach the view.